String handling in this cookie-preparing code goes through project-local helper wrappers (StringOps, RegexMatcher, SequenceOps) for trimming, prefix checks, blank checks, regex matching and list conversion. These only duplicate what the Kotlin standard library already provides. The code should rely on the standard library directly, with cookie normalisation behaving exactly as it does now.

Right now fetchWithRetries trims the cookie string through StringOps.trim and then calls toString. It checks for a leading "[" with StringOps.startsWith using a case flag of false. It collects regex matches with RegexMatcher.findAll over CookiePatterns.ENTRY, turns the filtered sequence into a list with SequenceOps.toList, and tests for blank with StringOps.isBlank. Kotlin has all of these as extensions or members: String.trim(), startsWith("["), Regex.findAll, Sequence.toList() and isBlank(). For a one-character "[" prefix the case flag makes no difference, so the default call matches. The same replacement is going on in the Java sources, where calls move to StringsKt.

I'm keeping the scope narrow. MappedSequence, FilteredSequence, CookieTransform and ListOps.joinToString stay as they are, so only the wrappers with exact stdlib equivalents change and the risk stays low. A test should pin down the edge cases. Empty and whitespace-only cookies should return null without making a request. A bracketed list should join into "name=value; ..." pairs. A bracketed input with no matches should keep the trimmed original.